In the timed game against a bot, the one the waiting room opens when nobody joins, winning does not stop the turn countdown. The turn's time limit keeps running after the match is decided. If the bot leaves its result dialog late, the time-out message can still appear. Once a match is over, no turn time limit should fire. The Tic-Tac-Toe game needs the same fix.

In GameFragment, the end-of-match handler awards the 25 points for a win outside local multiplayer. It also closes the chat dialog. It never touches turnTimer, so the countdown started for the winning turn keeps going. The bot dismisses its result dialog at a random moment, and if that moment falls after the limit, the player sees the time-out message on a finished game. I'll cancel turnTimer and null it in that handler, right after the attachment check. That is the one place every finished match passes through, so I don't have to hunt down each way a game can end. The Tic-Tac-Toe fragment has the same timer, so I'll cancel it after each move there too, and setTurn starts the next countdown only if the round goes on.

For the test I need the bot game in GameFragmentTest, which the start helper can't reach by tapping a button. Passing 0 will call home.startMultiPlayer with a "Bot" opponent and dummy ids instead. I'll put three pieces on 25 and one on 21, then roll a 4, and assert the score is "25". After that I idle 20 seconds, past the 27 s turn the win ended, and assert the time_out_msg toast never showed. That needs ShadowToast.